Null-tolerant equality checks are spread across several helper classes that all do the same job (ObjectChecks, ObjectUtils, Equality). The certificate chain cleaner still relies on ObjectChecks. We want one shared equality helper used everywhere, so that behaviour is consistent and the duplicate helpers can eventually be retired.

CertificateChainCleaner calls ObjectChecks.areEqual in three places. The first is while searching for the cert whose subject DN matches the issuer DN of the cert being verified. The second is when spotting a self-signed trusted cert, where issuer equals subject. The third is in equals, comparing the processor field. Other classes are being moved from ObjectUtils and Equality to ClampUtils.areEqual. This file should follow, so the codebase settles on a single two-argument equality helper instead of three near-identical ones.

The switch only holds if ClampUtils.areEqual treats nulls the same way ObjectChecks.areEqual does and compares with equals(). I still need to check that before relying on it. A null issuer DN or a null processor is the case that would show any difference. The class name ClampUtils is unclear for an equality helper, but it is what the other call sites use. A test should pin down three things: chain building still stops at a self-signed trusted root, the issuer/subject match still picks the right signing cert, and equals still holds for two cleaners sharing one processor.